The dual-week widget provider no longer compiles. Its two calls to getCircleBitmap, one for today's filled circle and one for the stroked ring, still pass the old named argument circleSize. They need to match the helper's current signature so the widget builds again and keeps drawing its day markers.

WidgetDualWeekProvider calls getCircleBitmap in two places to make the today indicator for ivCurrentDay. One call passes a fill colour that falls back to R.color.primary. The other passes strokeColor and strokeWidth. Both pass a 32px-square Size under the named parameter circleSize. Across the project, helpers are being moved to shared core extensions, as with isTablet() and getColor, and some are given property-style names, as with maxY. The circle helper's size parameter is now probably just `size`, so the `circleSize =` argument no longer resolves.

The smallest fix is to rename the argument at both call sites and keep the values the same. I don't want to switch to positional arguments, because the stroked call skips the colour parameters and relies on names. In that second call the local `size` is passed as strokeWidth, and `size = Size(...)` names the parameter. The two don't clash, but I should check that the local doesn't shadow anything confusingly. Other callers of getCircleBitmap still need a look, and the widget should be checked to see that both circle styles still render at 32px.